The card detail web screen loads whatever URL it is handed, and any link tapped inside it also opens in the same WebView. Every page it shows can call the "android" JavaScript bridge the screen exposes. The bridge is meant only for the shop's own pages. The screen should show only the shop's https pages on the hosts it is opened for. Links to anywhere else should leave the app's WebView and open in whatever the system offers for viewing them.

Today `onCreate` passes the "url" extra straight to `webView.loadUrl`. The `WebViewClient`'s `shouldOverrideUrlLoading` has one special case that starts an activity and returns true. Every other navigation returns false, so it stays in this WebView, next to the `JavaScriptInterface` registered as "android". Nothing ties the bridge to where the page came from.

I'll add one static check and use it in both places. It accepts a URL only if it is non-null, its scheme is https and its host exactly matches one of the two shop hosts, ignoring case. The screen is opened from `ShopListActivity` and `NearFragment`, so I still need to confirm those callers always pass https URLs on those hosts.

If the starting URL fails the check, I simply don't load it, which leaves the page blank. In the override, the check goes after the existing special case, so that case keeps its behaviour. Off-host links are sent out as an `ACTION_VIEW` intent and the method returns true. `ActivityNotFoundException` is caught and logged through `EBLog` so an odd scheme can't crash the screen.

I'm choosing exact host matching over a suffix match to keep the list tight. Subdomains won't pass until someone adds them.

Tests should cover:
- https shop URLs load, in any letter case of the host.
- http on the same host is rejected.
- A null extra loads nothing.
- Foreign links fire `ACTION_VIEW` and do not load in the WebView.
- A URL no app can handle is swallowed rather than thrown.